The card list parser crashes on some server responses. It fails when an item's cardType is a JSON object, array or null rather than a plain value. It also fails in debug builds when card creation throws an exception that has no cause. Such items should be skipped in release builds, and in debug builds a readable error card should take their place instead of the parser crashing.

In the loop over responseData.voList, I check only that cardItemJson.get("cardType") is not null. Gson returns JsonNull for an explicit JSON null, and getAsString on JsonNull, a JsonObject or a JsonArray that does not hold exactly one element throws. That call sits outside the try block, so the whole list parse fails. Requiring isJsonPrimitive as well sends all of these cases down the path that ignores items without a type. I could move the getAsString call inside the try instead, but that would turn a malformed type into a debug card rather than the existing no-type behaviour. The guard is the simpler fix.

The catch block calls e.getCause().getMessage() when KePageCoreInit.isDebug is set. That throws a NullPointerException whenever the exception has no cause. I fall back to the exception's own message and wrap it in String.valueOf, so a null message becomes "null" instead of crashing the debug card or LogUtil.d. Tests should cover cardType given as an object, an array and null, and a factory exception thrown without a cause.